Loading Baidu feed ads through the custom native loader can crash or fail when Baidu returns an ad whose eCPM level string is empty. This affects both express and self-render responses. Such ads should still be handled as if their price were zero instead of breaking the load. That way an ad without price information doesn't take down the whole batch.

In BaiduCustomerNative, both load paths loop over the returned responses. The ExpressResponse loop and the NativeResponse loop each call Double.parseDouble on getECPMLevel() with no check. When Baidu returns an empty string, parseDouble throws a NumberFormatException inside the loop, so building mediationCustomNativeAdList stops partway and the whole result is lost. The code that follows already maps negative prices to a zero bid, so zero is the natural value to use when the price is missing.

I'll guard both parse sites with TextUtils.isEmpty, treat an empty level as 0, and keep parsing otherwise. The existing ecpmAd < 0 branch then applies unchanged. TextUtils.isEmpty also returns true for null, so a null level is covered too. A non-numeric, non-empty string would still throw. I'm not broadening the fix to a try/catch because the problem is the empty value, and I don't want to hide genuinely malformed data. It would probably be cleaner to call getECPMLevel() once into a local. For a minimal fix I'll keep the same inline form at both sites and import android.text.TextUtils. A test should feed responses with an empty and a null level plus a valid one, and confirm all of them produce ads, the empty and null ones with a zero bid.